The drag-to-delete check compares a dragged item against the delete button's position, read from a stored value on the edit interface. That value can be stale or never set. The check should use the button's current on-screen position whenever it runs.

In onChildDraw, isRemoveState is true when the item's vertical centre, height / 2 plus location[1], is below the top of the delete button, and the button's y is not 0. Today the button's top comes from a deleteLocation property on editInteface. Whatever implements the interface probably has to fill that array at some earlier point, so it may be out of date or still zero. I want the interface to expose the location as a call instead, so each implementer can measure the button when asked. Refreshing the property more often would also work, but it leaves timing rules that every implementer has to get right.

The interface changes, and every implementer probably needs a getDeleteLocation() that measures the button and returns its window coordinates. I will keep the rule that a y of 0 means the button has no position yet, so it never matches. The check calls the method twice. I should make sure that is cheap, or store the result in a local variable so both reads see the same value. A test should confirm two things: a centre past the button's top turns on remove state, and a zero location never does.